The bottom tab bar in MainActivity refers to its icons by bare numeric resource IDs. These numbers break or point to the wrong drawable whenever resources are regenerated, and nobody can tell which image each tab uses. The tabs should reference their normal and selected icons by name, so they stay correct and readable.

Right now the tab setup calls createTab three times, each time with two hard-coded integers, such as 2131558419 and 2131558439 for the "艺术签名" tab. These are generated R values frozen into the source. Resource IDs are not stable: adding or removing any mipmap shifts them, and the tabs then quietly show the wrong image or crash. The fix is to pass symbolic references through R.mipmap instead. I'm using tab_art/tab_art_sel, tab_sign/tab_sign_sel and tab_mine/tab_mine_sel, each pairing a normal icon with its selected icon.

Those mipmap entries must exist under exactly those names, so I still need to check the resource folders and add or rename the images as needed. I also need to confirm that R is imported from the app's own package. Tab order and labels stay as they are, matching the fragment order in initPager. A quick check should confirm that each tab shows its own icon and switches to the selected icon when tapped.